PaytmActivity reads its screenshot-blocking setting from a separate ScreenSecurity holder, and it builds its Retrofit converter through the unclear vm.a_2.c() call. Both should use the project's standard names instead: the app-wide configuration for the flag and the ordinary Gson converter. This keeps the payment screen consistent with the other activities and readable.

Right now onCreate applies FLAG_SECURE when ScreenSecurity.secureScreen is true. The click handler builds a Retrofit instance against the api.coaching.example base URL, and its converter factory comes from vm.a_2.c(). It is unclear what that call returns, so the payment request path is hard to follow. The other activities (QRScannerActivity, SignInActivity, SettingActivity) are moving their screenshot check to AppConfig.screenshotDisabled. This screen should read the same flag so one setting controls them all.

I'll import config.AppConfig in place of security.ScreenSecurity and switch the condition. The FLAG_SECURE call itself stays as it is. For the converter I'll use GsonConverterFactory.create() and import retrofit2.converter.gson, which probably means the Gson converter dependency needs checking in the build. ApiService models must still deserialize the same way through Gson. It is worth a look at whether the old factory was configured differently. A test should confirm that the secure flag follows AppConfig.screenshotDisabled in both states, and that the checksum response still parses.